On the relative-QR enterprise screen, scanning a code whose ALID has fewer than three underscore-separated parts, or comparing against a local ALID that is short, crashes the fragment instead of showing a mismatch. A missing part on either side should be treated as a mismatch: the matching field turns red and the confirm button stays disabled.

Right now the fragment joins the remote ALID into appALID2, splits it on "_" into remoteALID, and compares appALID[0], [1] and [2] against remoteALID in order. The first field that differs (company, office address, public access level) turns red, and only if all three match does it cast the host to AclinkQrRelativeActivity and call setButtonEnable. Nothing checks the array lengths. If either split yields fewer than three elements and the parts before the missing one match, indexing past the end throws ArrayIndexOutOfBoundsException. A malformed or truncated QR payload would do exactly that.

I'll guard each comparison with a length check on both arrays. A short array at index i counts as a mismatch for that field, so the field at that position turns red and the button is not enabled. This keeps the existing first-mismatch-only chain intact rather than bailing out early, and the user still sees which part is missing. Tests should cover short remote arrays (one and two parts), a short local array, and an equal three-part case that still enables the button.